Loading a scenario file in the test base class means hand-rolling stream and Scanner code with a checked IOException that gets wrapped. This boilerplate is clumsy and probably duplicated wherever resources are read. Scenario JSON should load through the host's shared resource reading, with field order still preserved.

Right now `scenario(name)` opens `/scenarios/{name}.json` with `getResourceAsStream` and reads it all through a Scanner using the `\A` delimiter with UTF-8. It parses with `Feature.OrderedField` and wraps any IOException in an IllegalStateException. If the resource is missing, `in` is null and the Scanner constructor probably throws a NullPointerException with no hint about which file it was looking for. I would rather go through `Host.resource`, which I assume takes a classpath-relative path without the leading slash and returns the text. That removes the java.io and Scanner imports and keeps all resource reading in one place.

I still need to check that `Host.resource` exists, or add it in Host. It should decode as UTF-8 and fail with a clear message naming the path when the resource is absent. Parsing with `Feature.OrderedField` stays as it is. A test should load a known scenario and check that key order survives and non-ASCII text is intact. It should also check that asking for an unknown name gives a readable error.